Several reflection mirror classes in package o share names with java.lang types: Exception, Long, Boolean, Integer. Any file that refers to them, or that imports from o, risks resolving the wrong class and gets harder to read. The job scheduler code sets JobInfo's id, service and extras fields through the Exception mirror. These mirror types should have distinct names that cannot be confused with the standard library. Behaviour must stay exactly the same.

The virtual job scheduler service rewrites JobInfo objects through reflection fields on o.Exception. Before handing a job to the real scheduler, in both the schedule and enqueue paths, it sets jobId to config.virtualJobId and service to the proxy serviceName. When it lists all jobs back to the caller, it restores the caller's own jobId and a ComponentName built from the package and config.className. The helper that copies job infos uses the same mirror for jobId, service and extras. Because Exception, Long, Boolean and Integer shadow java.lang classes, a reader cannot tell from a name like o.Exception whether it is a field mirror or a throwable. Any wildcard import of o would also make the standard type names ambiguous.

I am renaming the mirror classes with a Mirror suffix: ExceptionMirror, LongMirror, BooleanMirror, IntegerMirror. I am not adding aliases, because a leftover old name would keep the clash alive. Each class's TYPE initializer passes its own class literal to FilterReader.init, so those literals must change with the class name. The framework class name strings stay as they are. Every caller has to switch over, including this service and the job-info copy helper. Other users of the renamed classes probably exist and still need a search. I expect no behaviour change. A test should check that a scheduled job still carries the virtual id and proxy service, and that listing jobs restores the original id and component.